Clicking a product item with the kind-0 action hands the callback the item's dimensions, but whatever consumes that click needs menu data: the item's id and SKU. The kind-0 click should deliver that menu data. Other kinds keep passing the item itself.

Right now ClickAction ignores its argument and branches on kind. Kind 0 calls item.toDimensions() and passes the result to the callback. Kinds 1, 2, 3 and the rest, including values outside 0..15 per the doc comment, pass the ProductItem unchanged. The problem is in the kind-0 branch: it produces dimensions, while the receiver probably expects menu data for the item. So I'll build a ProductItemMenuData from item.id and item.sku and pass that instead. I'm choosing the plain constructor over a helper like toDimensions because only two fields are involved. The toDimensions import becomes unused and goes, and the doc comment needs to say "menu data".

The other branches are left alone. The callback signature is untyped, so the compiler won't flag a receiver that still casts the kind-0 value to dimensions. I need to check every caller that uses kind 0. A test should check that kind 0 delivers a ProductItemMenuData whose id and sku match the item's, and that another kind, plus one outside 0..15, still delivers the item itself.